The list item binding class does not plug into the standard AndroidX data binding API. Its constructor takes an unclear `g0.c_2` type instead of `DataBindingComponent`. Its lifecycle methods have opaque one-letter names, so it cannot be used or overridden as a normal `ViewDataBinding`. I want this binding, like the sibling binding classes, to expose the standard constructor parameter and lifecycle contract. Then the framework and other code can drive it the usual way.

Today `ListItemBinding6` keeps a single `dirtyFlags` field. `z()` sets it to 1 under `synchronized (this)` and then calls `D()` outside the lock. `x()` reports whether the flag is nonzero, and `r()` clears it to 0. These are clearly invalidate-all, has-pending-bindings and execute-bindings, but their names do not say so. The constructor's first parameter is typed `g0.c_2`, which tells a reader nothing. The class also does not override `setVariable` or `onFieldChange`, which the standard `ViewDataBinding` contract requires. So the class only works against a matching nonstandard base.

I keep every body as it is and only move to the AndroidX names. `r()` becomes `executeBindings`, `x()` becomes `hasPendingBindings`, `z()` becomes `invalidateAll`, and the call to `D()` becomes `requestRebind()`. The constructor takes `androidx.databinding.DataBindingComponent` and still forwards all twelve views to `CardBinding2` in the same order. Because several views share a type, that order has to stay exactly as it is. I add `setVariable`, which returns true, and `onFieldChange`, which returns false, since this layout binds no variables or observable fields. The locking pattern stays the same: the flag is written under the lock, and the rebind is requested after the lock is released.

This only compiles if `CardBinding2` itself takes `DataBindingComponent` and declares these abstract methods. That base, and the other binding classes that make the same switch, still need a look. A test should check three things. A fresh binding reports `hasPendingBindings` correctly. After `invalidateAll`, it reports true and triggers a rebind request. After `executeBindings`, it reports false again.